The interface for the library database's side of pairing and device sync is called `PairingController2`. The name is vague and does not match how it is used. Everywhere it is held it is named a collection database delegate, and its implementation is `ExploreCollectionDatabaseDelegate`. Give the type a name that says what it is, so readers of the pairing and sync code are not misled.

`DeviceSyncSession` takes a constructor parameter `exploreCollectionDatabaseDelegate` typed as `PairingController2`. The same type is injected into `DeviceSetupService`, `CollectionSyncHub`, `RemoteDeviceManager`, `LibrarySyncServiceProcessor` and `WebSyncServiceFactory`. Its own doc describes it as the library database's side of pairing and device sync, and the one implementation is `ExploreCollectionDatabaseDelegate`. The "Controller2" name suggests a versioned pairing controller, which this is not.

I'll rename the interface to `CollectionDatabaseDelegate` in the same pairing package and leave its members unchanged. Adding a typealias would keep two names alive, and the old name would still not match its role. This is a pure rename, so there is no change in behaviour.

Every import and parameter type has to follow, including the test proxies in `DeviceSetupServiceTest` and `DeviceSetupViewModelTest`, and the comment in `AccountDetailsSubcomponent`. Other references probably exist, so I'll search the whole project for the old name. No new test is needed: the existing tests compiling and passing against the new type is the check.